The microphone-check fragment in self solution calls logging, disposable-container and Rx scheduling methods through short, unclear names such as `Timber.a`, `Timber.b`, `stopDisposables.a` and `.D()`. Nobody can tell from reading it which log level a message uses, whether a countdown is being added or removed, or which thread it runs on. These calls should use the ordinary, readable names of the libraries involved, with behaviour unchanged. Debug traces should be at debug level and failures at error level. The other fragments that have the same problem should get the same cleanup, so the code can be maintained and reviewed.

The fragment already states its intent in comments. On permanent audio focus loss the request is abandoned. The recording loop runs on an IO thread until `recording` is cleared. Any earlier countdown is disposed before a new one starts. The calls that carry out this intent are hard to read, though. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. The countdown is put into and taken out of `stopDisposables` with `.b(...)` and `.a(...)`, and the countdown chain uses `.w(AndroidSchedulers.a())` and `.D()`. I can't check a call's meaning without digging into the library, and a reviewer can't either.

I'll map each call to the standard name by how it is used. The `Timber.a` calls are plain progress traces: "record started", "record stop", "file write", and the audio focus changes in both the API-level branch and the legacy `requestAudioFocus` branch. They become `Timber.d`. `Timber.b` carries failure messages like "record error", "buffer size error" and "wav file write error", so it becomes `Timber.e` with a string. `Timber.c` takes the caught exception in the `IllegalStateException` handler and around `stopBluetoothSco`, so it becomes the `Timber.e(Throwable)` overload. All of these stay in the same places under the same conditions. Only the name and log level become visible.

For the disposables, `stopDisposables.b(countdownDisposable!!)` is the add after the interval is built. `stopDisposables.a(countdownDisposable)`, in both `startRecord` and `cancelCountdown`, is guarded by "not null and not disposed", so it is the remove. This is important. If `stopDisposables` is a `CompositeDisposable`, as seems likely, `remove` also disposes the item. That is what gives the comment's "only one interval ever decrements countdown" guarantee. Writing `delete` would be wrong, because it would leave the old ticker running. The chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The main thread is required here because the tick body updates the on-screen countdown and calls `stopRecord`. `Observable.r(1, TimeUnit.SECONDS)` is probably an interval, but I'm leaving it alone in this pass and will look at it separately.

I thought about wrapping Timber and the Rx calls in small local helpers with descriptive names. I'm not doing that, because it adds indirection without giving any clarity that the real library names don't already give. The same kind of opaque call turns up elsewhere. `CustomerSupportFragment` uses `t0`, `n()`, `t()`, `r1()`, `DataBindingUtil.g`, `.J(...)` and `.j(...)`. `HomeHelpFragment` uses `T(...)` and `K0`. `HomeEqualizerGaiaFragment` uses `Observable.M(...).C()` and the same `stopDisposables.a/.b`. Those should become `onCreateView`, `getActivity()`, `getContext()`, `requireActivity()`, `inflate`, `takeUntil`, `filter`, `getString`, `onResume`, `timer`/`subscribe` and `remove`/`add`. The override renames (`t0` to `onCreateView`, `K0` to `onResume`) need care. A wrong guess there would either fail to compile as an override or override a different framework method.

There are some edge cases. The guard before `remove` stays as it is, so calling `cancelCountdown` twice or with no countdown running does nothing. In the recording coroutine, the early `return@launch` paths still clear `recording` and return. Only their log level changes. Nothing about the WAV header patching or the `byteCount` accounting changes.

Verification comes mostly from the compiler. Every renamed call has to resolve against the real library signatures, and Kotlin overload resolution has to pick `Timber.e(Throwable)` where an exception is passed. On top of that I'd check the behaviour on a device. The countdown should show 8 down to 0 and stop recording on the tick that takes it to -1. Starting a new recording while a countdown is running should leave exactly one ticker. Cancelling should stop ticks. Failures should appear in logcat at error level and traces at debug level.